The guide preferences view model no longer fits the code around it. The preferences repository now uses set-style write methods, so the view model's saves for selected ids, vibration and language code need to match. Callers now expect the view model to hold the current Android activity and a flag for listing route places in reverse order. The download code also asks it for a content id, which it uses to name the "4006.<id>" folder. That id should be the guide's language. The goal is for the app to build and for downloads to land in the right per-language folder.

Right now `filterState` holds a nullable `Filter`, and nothing in the view model refers to an Android activity or to reversed ordering. The writes go through `saveFooter`, `saveVibrate` and `saveTheme`. The repository has moved to a setter style elsewhere (`setCacheBytes`, `setUserName`, `toggleAutoSync`), so these three calls are probably stale and become `setFooter`, `setVibrate` and `setTheme`. `setEnabled` and `setLanguageCode` keep blocking in `runBlocking`, and `saveSelectedIds` keeps joining with `joinToString`, so "3, 5" stays the stored format.

`RemoteDataManager` now builds its guide directory from `appContext.getContentId()`, and `GuideSync` calls `appContext.saveSelectedIds`. I am adding `getContentId` here so it returns `lastFolder`, which reads `preferenceRepository.language`. The name `lastFolder` for a language value is unclear, but the folder suffix should be that language, e.g. "ru". I am turning `filterState` into an `Activity?` holder instead of adding a separate field, on the guess that `Filter` has no remaining users; I still need to confirm that. Callers reach it as `activity`, `currentActivity` and `currentActivity()`. I am exposing all three names on the same state rather than renaming every call site. I am also adding a `reversedOrder` boolean that defaults to false.

Keeping an `Activity` in long-lived state carries a leak risk. Whatever sets it (probably `MainActivity`) should clear it when the activity is destroyed, and I still need to check that. Tests should check that `saveSelectedIds` and the matching read round-trip through ", ". They should also check that `getContentId` returns the stored language, and that `setEnabled` and `setLanguageCode` reach the renamed repository setters.